The generated view-binding classes, including the card-details back face binding, implement a ViewBinding interface from a bare viewbinding package rather than AndroidX's androidx.viewbinding. They also resolve ids through classes named CountriesGateway and CurrencyGateway, which hold view ids and layout ids and have nothing to do with countries or currency. I want these bindings to use the AndroidX view-binding library and clearly named id holders for views and layouts. Inflation, the order of child lookups and missing-view reporting must stay exactly as they are. This matters because the current names mislead anyone reading or maintaining the bindings.

ItemCardDetailsBackBinding inflates its layout through CurrencyGateway.item_card_details_back and attaches the root to the parent only when attachToParent is set. Binding then works through a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id, and it breaks out on the first null. The required children are the top, bottom and center guidelines, the flip-hint image, the shimmer container, the shimmer and plain CVV TextViews, the CVV title, the non-disclosure reminder and the magnetic stripe view. The two includes are handled differently. Each is looked up by its id and then passed to ItemCardDetailsHeaderBinding.bind or ItemCardDetailsInactiveBinding.bind, and that nested bind reports its own missing views.

There are two separate problems. The ViewBinding interface and the ViewBindings helper come from a package called plain viewbinding, not from androidx.viewbinding, which is where the AndroidX library puts them. The id constants live in CountriesGateway, which holds view ids such as tv_card_cvv_value and bottom_guideline, and in CurrencyGateway, which holds layout ids such as item_card_details_back. Neither name says what the class contains. Anyone reading a binding has to know that by heart, and it is easy to reach for the wrong class.

My plan is to import ViewBinding and ViewBindings from androidx.viewbinding. View ids will come from app.resources4.ViewIds and layout ids from app.resources4.LayoutIds2. Each constant reference gets a new qualifier, and nothing else in the method bodies changes. One option is to keep the old classes as thin aliases that forward to the new ones, but that keeps the misleading names alive and invites new code to use them. Another option is static imports of the constants, which would hide which holder an id comes from. Splitting the holders by resource kind, ViewIds for views and LayoutIds2 for layouts, keeps each reference self-describing.

Behaviour has to be preserved exactly, and the order of lookups is part of it. Because id is reassigned before every lookup, the error raised after the block names the first missing view. The nested header bind runs before the inactive include is looked up, and the inactive bind runs before the flip hint. So a missing view inside either include is reported ahead of anything later in this list, and I keep that sequence. The guidelines stay required even though they carry no content. The constant names must match the layout ids exactly, including odd ones such as bankLogo in the cashback binding, so I carry every name over unchanged.

The same import and qualifier swap applies to the other bindings: the branch item, the card account pager, the camera permission rationale and the cashback item. The header and inactive bindings this class delegates to probably need it as well, and I still need to check them. After that I will search the project for any remaining use of CountriesGateway, CurrencyGateway or the old viewbinding package. I also need to confirm that the build actually depends on the AndroidX view-binding artifact, and that ViewIds and LayoutIds2 contain every constant these classes reference.

A test should inflate the back-face layout and assert that every exposed field, including both nested bindings, is non-null. It should also remove one view at a time and check that the reported missing id is the first absent one in lookup order. A missing child inside the header include should surface from the header binding before any later view is checked.